The playlist manager opens its shared preferences with a bare 0 as the mode, both where the status is read and where it is saved. Readers have to know that 0 means private access. The mode should be stated by name in both places, with no change in behavior.

Today the static status reader calls ctxwrap.getSharedPreferences(SHARED_PREFS_NAME, 0), and saveStatus calls getSharedPreferences(SHARED_PREFS_NAME, 0) on the service itself. The 0 is a magic number. It happens to equal the private mode, but nothing at the call site says so. I want the intent spelled out. The two call sites need slightly different spellings. The reader receives a ContextWrapper as a parameter, so it uses Context.MODE_PRIVATE. saveStatus runs inside the IntentService, which inherits the constant, so plain MODE_PRIVATE works there. The reader also needs Context to be resolvable, which means checking the import.

The value passed is unchanged, so reading and writing PREF_STATUS behave exactly as before. A test should confirm that a status written through saveStatus is still read back by the static reader under the same preferences name, and that the reader still falls back to UNKNOWN when the key is absent.